Several browser classes use private field and parameter names that say nothing. The ChoiceGroup2 inside ChoiceScreen is called `settings`, and the string TextElement draws is called `s`. They should have descriptive names so the drawing and selection code reads clearly, and tests that reach these fields by name must keep working.

ChoiceScreen keeps the ChoiceGroup2 it edits in a field named `settings`. It reads `multiple`, `options` and the selected index from it when it builds the List, and writes back to it in `commandAction`. The name suggests configuration, not a form control, so I'm renaming it `group`, along with the constructor parameter and the comment about OK. TextElement's `s` becomes `text` in the field, the constructor, `getLength` and the drawing call. The `firm` parameter of `activate` is unclear; calling it `screenSpace` probably matches how the coordinates are meant, but that still needs a check against the callers.

This is a pure rename and behaviour stays the same. The catch is that the tests read private fields reflectively through `Phone.field` with string names. Those lookups would fail at runtime, not at compile time. So PageParseTest's `word` helper and its ChoiceScreen lookup must use "text" and "group", and BrowserPageTest's `word` must use "text". The existing assertions on city values and text lookup already cover this.